The favorites adapter compares the API level against the bare number 26 when it picks system UI flags for dialogs. Nearby code already uses named flags, so the raw number is hard to read and easy to get wrong. The check should use the named Android version constant, and the behaviour on every device must stay exactly as it is today.

In FavoritesAdapter, two places set the decor view's system UI visibility. Both use the same nested choice. If the resources say it is not night, `Build.VERSION.SDK_INT >= 26` decides whether `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` joins the light status bar, immersive sticky and hide navigation flags. The flags are already written as named `View` constants. Only the version threshold is a literal, so a reader has to know that 26 means Oreo, which is the level where the light navigation bar flag became available.

I am replacing 26 with `Build.VERSION_CODES.O` in both places. That constant is 26, and the comparison stays `>=`, so devices on exactly API 26 still get the light navigation bar. Nothing else changes: the night check, the flag sets and the surrounding calls stay as they are. I am not pulling the two copies into a shared helper. This is a readability cleanup, and the same pattern is being cleaned up in other listeners the same way. Because the compiled result is identical, a test adds little. The one thing worth pinning down is that the flags chosen at API 25, 26 and above are unchanged.